The static field holding the latest article's description in the news notification service is spelled `News_decrtion`. That typo makes the code harder to read and search. The sibling job service has the same typo. I want the field given a correct, readable name in both places, with behaviour unchanged.

In NewsNotification, the static `News_decrtion` sits beside `News_title`, `News_url` and the other article fields. The background task writes it from the element's "description" attribute. The post-execute step then passes it to `showNotification` as the description argument. The only problem is the misspelled name. It is a class-level static, so I rename it to `News_description` at the declaration, at the assignment, and at the `showNotification` call. JobServiceNewsNotification declares its own static with the same typo, so I rename it there too, keeping the two services consistent.

A rename only works if nothing else still uses the old name. The field is package-visible, so I still need to search the project for any other reference to `News_decrtion`; the compiler will also flag any I miss. The argument order into `showNotification` must stay exactly as it is. A test, if any, should only confirm that the notification still gets the parsed description text.